The data transfer screen and the local database adapters build values that nothing ever reads. Examples are Date objects in the server query and delete handlers, and SimpleDateFormat instances that are never used. Cursor reads of the UID column are also stored into unused variables or thrown away. This produces compiler and lint warnings, makes the code harder to follow, and invites the guess that these values matter. The wanted outcome is that this dead code is gone and the app behaves exactly as it does today.

In Datentransfer, the handlers that fetch Artikelstamm and Groessen from the server each create a local Date named dat, and so do the handlers that delete the INV and NGR bookings on the server. That variable is never read. The SQL is built from blockdat and fixed strings, not from dat. So the only use of the java.util.Date import is these dead allocations. I remove each dat and then the import. SimpleDateFormat and Calendar stay imported, because I assume other code in the file still uses them; I still need to check that before relying on it.

The same pattern shows up in the adapters. The cursor loops read UID into beginid, colIndexid2, getid, getindex and similar, on top of the read for the value they actually keep. The Logging adapter even calls getString and getInt on the index and throws the results away. I delete the extra reads and keep the single getString that sets id or vuid, so each row yields the same object as before. Where Dbaktualisieren only opens the database, I keep the getWritableDatabase call for its side effect and drop only the unused local db. Catch blocks that copied ex.getMessage() into an unused String become empty but stay in place, so exception handling does not change.

Nothing observable should change. The Toast messages, the SQL text and the order of operations all stay the same. The build should compile with no unresolved symbols, and the existing transfer and listing flows should return the same rows as before.